A query that returns no rows leaves the result's column list unset, so an empty DataSet has no columns. Code that shows headers, such as MyAdapter, then breaks or shows nothing. Column names should be available whether or not any rows come back.

In Init, the block that builds Cols from c.getColumnNames() and then clears initColumn sits inside the while(c.moveToNext()) loop, and inside the per-cell for loop too. So it only runs once a first row has been fetched. With an empty cursor the loop body never runs, initColumn stays true and Cols is never assigned. The column count and names come from the cursor itself, not from any row, so nothing ties this work to row iteration.

The fix is to move the initColumn block ahead of the while loop, leaving the row and cell copying as it is. I prefer this to adding a special case for empty results, because every caller then gets columns the same way. A test should build a DataSet over an empty Goods table, for example "select name, qty", and check that Cols.length is 2. It should also check that MyAdapter reports 2 items, one for each header name.